At the top of `setData` in `ProductCellView`, fifteen local values copy view properties before anything else runs. Most reuse the property's own name and only hide it. Two get a different name: `favoriteContainer` becomes `likeContainer` and `textWithIcon` becomes `iconWithTextBottomLeft`. Anyone reading the badge layout code or the calories label has to map these aliases back to the real views, and the block adds noise to an already long method. The method should use the view properties directly, and cell rendering must stay exactly the same.

Right now `setData` opens by copying fifteen view properties into locals: `tvOutOfStock`, `tvStartingPrice`, `iconSecondary`, `tvRating`, `buttonIcon`, `tvPreviousPrice`, `pagerIndicator`, `cornerRibbon`, `tvPrice`, `likeButton`, `likeButtonFavorite`, `tvDiscount`, `tvBadge`, and two renamed ones, `likeContainer` from `favoriteContainer` and `iconWithTextBottomLeft` from `textWithIcon`. Thirteen of these shadow the property with an identical reference, so the rest of the method reads the same either way. The two renamed aliases are the confusing part. The badge layout branches constrain a "like container" that nowhere else has that name, and the calories label writes to a "bottom-left" text view that the class calls `textWithIcon`.

The likely reason for these locals is to snapshot nullable `var`s so Kotlin can smart-cast them. Most uses in `setData` still go through `?.` anyway, so the snapshot adds little. The one place that relies on it is the `CircleContainer` branch. There, `likeContainer == null -> {}` is followed by bare `likeContainer.id` in the later `when` arms. If I read `favoriteContainer` directly, that smart cast only compiles if the property is stable: a `val` with no custom getter, declared in this module. I need to check how `favoriteContainer` is declared. If it is a mutable or open property, I would fall back to `favoriteContainer?.let { ... }` for that `when`. I would not keep a renamed local.

I'm deleting the whole block, not just renaming the two odd aliases to match their properties. Keeping thirteen identity copies plus two renamed ones would still leave a block that does nothing except shadow. I also considered a scoped `?.let` for every view, but that would rewrite far more of the method than the problem calls for. Removing the block leaves every other line of `setData` unchanged except the places that used the two renamed aliases: the three badge branches and the calories label.

There is one subtle difference to check. A local captures the property's value when the method is entered, while reading the property gets its current value. If anything called inside `setData` reassigns `favoriteContainer`, `textWithIcon` or the other views, the method would now act on the new view instead of the old one. That could happen through re-inflating the layout or a style switch. I need to look for such reassignments on the way to the constraint code and to the calories block near the end. I expect there are none, since these look like views created once per cell.

After the removal, the three badge cases still pin the favorite container to the same anchors. `Default` and `CornerRibbon` connect its start to the parent start. In `CircleContainer`, when `favoriteEnabled` is false, `showFavoriteButton` is on and the badge placement is `Top`, the start goes to the guideline's end. Otherwise both start and end go to the parent. The calories label still becomes visible with the remix icon font when `product.calories` is at least 1.0. When calories is below that or null, the label is set to `View.INVISIBLE`, not `GONE`. Nothing outside this method needs to change, because the locals never leaked.

Tests should check that rendering did not change. For each badge type, confirm that `favoriteContainer` ends up with the same constraints as before, especially in the `CircleContainer` branch across the `favoriteEnabled`, `showFavoriteButton` and placement combinations. For calories, cover values of exactly 1.0, just below it, and null: the first should make `textWithIcon` visible with the formatted title, and the other two should leave it invisible.